The contract packet handler is hard to read, and it does work it then throws away. In calculatePrice and calculateReward, the weighted pick copies the chosen entry's ItemStack into a local that nothing ever reads, and the counter is called just "e". The stack-size array is named "stack1". The battle-pass reward pick has the same dead copy, and the terminal GUI computes two positions it never uses. I want this cleaned up so the code says what it does, with no change in which index is picked or in what goes into the NBT.

At present, calculatePrice and calculateReward each take a random float scaled by getChanceMax for their list. They walk pricelistc or rewardlistc and find the first non-null entry whose chanceStart is at or below p and whose chanceEnd is above p. They store that index in "e" and return it, or 0 if nothing matches or the list is empty. On a match, each also calls getItem().func_77946_l() and assigns the copy to item_drop, which is never read. That is a wasted stack copy, and it suggests the item matters here when only the index is used. The "stack1" array holds the two stack sizes, each bumped to 1 when zero, and goes into NBT under "StackSize".

I will rename "e" to "result" and "stack1" to "stackSizes". I will drop item_drop and the copy call, and leave the selection condition, the break, and the return exactly as they are. I also considered pulling both methods into one shared helper that takes a list, since they differ only in which list they read. But the same loop lives in the battle-pass handler too, and that is a larger refactor than this tidy-up needs. Renames and dead-code removal keep the behaviour easy to check. Dropping the copy assumes func_77946_l has no side effect anyone relies on; it reads like a plain copy, but that is an inference.

The matching change goes in the other places with the same leftovers. The battle-pass handler's reward loop loses its unused item_drop. In GuiTerminal, the unused locals i and j go, since the print button is placed from field_147003_i. A test should seed the world random and check that both methods return the same indices as before, including 0 for an empty list. It should also check that the "StackSize" tag still holds the two sizes, with 1 in place of any zero.